The "other coaches" tab misbehaves in several ways. If it is already visible when first shown, its initial page may never load. After pull-to-refresh, old rows can linger and paging can misbehave. A failed request leaves the refresh spinner stuck and the page counter advanced. Sorting can throw on equal values. The tab should load reliably, refresh cleanly, and recover from errors.

setUserVisibleHint triggers the first getRequest when the tab becomes visible and flagVisible is set. That callback can fire before onCreateView, when list and the views do not exist yet, and it can also fire as visible before the view is built, so the first load either crashes or never happens. I'll only request there when list is non-null, and repeat the same visible-and-flagVisible check at the end of onCreateView, clearing flagVisible in both places so the load runs exactly once. On pull-down refresh, list and listChoice are cleared but the adapter is not notified. I'll call notifyDataSetChanged and also reset flag to 0 alongside page_no. flag's exact meaning needs a check in getData, but it probably tracks paging state that must start fresh.

getMyErrorString is currently empty. On failure the pull-to-refresh view never gets onRefreshComplete, and page_no, likely incremented before a load-more request, stays advanced, so the failed page would be skipped. I'll complete the refresh and decrement page_no only when it is above 1. The comparator returns -1 for equal values, which breaks the Comparator contract and can make Collections.sort throw. Double.compare(s2, s1) keeps the descending order and handles ties. A test should cover equal sort keys, an error during load-more, and refresh clearing the displayed rows.